In the quota/authorization list, an item that is not yet verified sometimes shows its "未认证" label in the green theme color or the in-progress color. It picks this up from a recycled row. Unverified items should always show the normal default label color, so the status reads correctly while scrolling.

Right now the adapter picks the label text by rzstatus: 3 is "完成", 2 is "认证中", and anything else is "未认证". The color, though, is only set for statuses 3 and 2, to R.color.theme_color and R.color.tab3. Rows get recycled. If a view last showed a completed or in-progress item and is then bound to an unverified one, the text changes but the old color stays. The existing comment already says this outright.

The fix is to give the remaining case its own explicit color. I'll add an else branch that sets R.color.text_tab, which should be the color the layout declares for this TextView. That needs checking against the item layout, along with confirming the resource exists. I prefer this to resetting the color before the if/else, because each branch then states its own color plainly. The comment also needs rewording. To test it, bind a status-3 item to a view, rebind that same view to a status-0 or status-1 item, and check the label color equals text_tab.